The wrappers in AnRtfView that call into the native engine test and take the engine's shared lock through AnApplication methods named `b()`, `c()` and `d()`. The names say nothing about what they do, so every wrapper and the comments that explain them are hard to read. The search suggestions provider has a similar problem: its "is the lock held" test has a name that suggests the opposite of what it returns. These call sites should use names that say what they mean. The one-letter aliases should go away entirely, and locking behaviour should not change.

Today every JNI wrapper in AnRtfView has the same shape. It asks `AnApplication.b()` whether the current thread already holds the engine lock. If it does, it calls the native method directly. If not, it calls `c()`, makes the native call inside a try, and calls `d()` in the finally block. An `InterruptedException` from `c()` is caught, and the wrapper prints a stack trace and falls back to a default: -1 for the document count and current document, null for the clipboard text and start path, and false for the boolean queries. `createRtfView` still calls `activity.findContentViews()` after an interrupt, with `m_p_rtf_view` left at 0. All of that behaviour is correct as it is. The only problem is that `b`, `c` and `d` tell a reader nothing.

The AnApplication class comment already states that all of its lock methods are aliases for one reentrant lock. `b()`, `c()` and `d()` just forward to `isJniLocked()`, `lockJni()` and `unlockJni()`, the same as `hasLock()`, `lock()` and `unlock()`. So I don't need anything new. I switch every call site in AnRtfView to `hasLock()`, `lock()` and `unlock()`, then delete the one-letter methods and drop them from the class comment's list of names. I also rewrite the comments in AnRtfView that mention `c()` or `b()`, since they would otherwise point at methods that no longer exist.

I considered two other approaches. I could keep `b/c/d` as deprecated forwarders, but that keeps three more names for the same lock, and the class comment shows the aliases are already too many. I could call `isJniLocked()`/`lockJni()`/`unlockJni()` directly, but `hasLock/lock/unlock` reads just as clearly and keeps each change to a plain one-for-one swap. I'm not merging the other alias families in this change. That is a larger cleanup and touches more files.

AnApplication has `isJniSemaphoreNull()`, which returns `isJniLocked()`, and the search suggestions provider calls it. A true result means "this thread holds the lock, call native directly", and every caller except the query-path block uses it exactly that way. The name implies the opposite, so I rename it to `isJniSemaphoreHeld()` and update every caller in that file. The block around the query path has a comment about the semaphore "existing" and a log line about `m_semaphoreJni == null`. Both still describe things in the old terms and probably deserve a look, but I won't change what that branch does here.

Removing public static methods breaks any caller I miss. Before I delete `b()`, `c()`, `d()` and `isJniSemaphoreNull()`, I need to search the whole project for remaining uses, including other activities and views that may have copied the same wrapper pattern. The compiler will catch anything the search misses. Reentrancy is unaffected: the held check still decides whether to lock, so a wrapper called while the lock is already held still goes straight to native code. The interrupt paths keep their current defaults.

A test should confirm that nothing changed in behaviour. For a representative wrapper, such as `canUp` or the document count, it should check three things. When the calling thread already holds the lock, the native call runs without another lock or unlock. When the thread does not hold it, the lock is taken and then released, including when the native call throws. When the lock wait is interrupted, the wrapper returns its default (-1, null or false) and the lock is not left held. A plain compile of the whole project also confirms that no callers of the removed names remain.